In the find-password code screen, the private helpers carry names that have nothing to do with what they do. The helper that clears the error tip is called showKickOutDialog. The helper that shows a server error is called logoutToLogin. Anyone reading the text watcher, the reply handler or the resend path would expect a kick-out dialog or a logout. The helpers should be renamed to match their real behaviour, and runtime behaviour must not change.

Right now showKickOutDialog only removes the child views of errorTipLayout, and it checks for null and for a non-zero child count first. Three places call it: the password text watcher, the resend path just after countDownTimer.start(), and showError before it adds a new TextView. logoutToLogin is called from handleNetJsonMessage when msgType is 2003 and the result is non-zero. All it does is post a Runnable to the UI thread, and its comment says it shows an error tip based on the server's code. Neither helper touches login or dialogs. I am renaming them to clearError and showResultError, and every call site changes with them.

This is purely a rename. I will not merge the helpers or change how they work. Their bodies, the null guard, the 2003 filter and the rule that a zero result leaves the screen as it is all stay the same. The Chinese doc comments already describe the real behaviour, so they stay as they are. The same misleading names turn up in the other account screens, so I am renaming those to match what each one does there. The name clearError should mean the same thing in the find-password screens. Since both methods are private, nothing outside the file should reference them, though a project-wide search for the old names is still worth doing. A test only needs to confirm the existing behaviour: typing clears any tip, a non-zero 2003 result adds exactly one tip, and a zero result adds none.